The download code has two thread classes named DownloadThread and DownloadThread2, and a DownloadTask method called start2. The numbered names say nothing about which class does what, so the code is hard to follow. Give the worker thread and the start method names that describe their roles. Behaviour must not change.

DownloadThread is the watcher. It creates DownloadThread2 with the task, item, context, position and tabInfo, starts it, and polls its status once a second while the status is 2. DownloadThread2 does the actual transfer and reports progress to the task's handler. DownloadTask.start2 is the entry point that DownloadService calls in two places. The "2" suffixes are the only thing telling these apart. I am renaming for clarity, not fixing a bug.

I'll rename DownloadThread2 to DownloadWorkerThread, because it does the work, and leave DownloadThread as the watcher so its callers stay as they are. I'll rename start2 to start. Start probably has no existing overload with the same signature, but I still need to check that before renaming. In the watcher I must update the class doc comment and the construction site. In DownloadService I must update both call sites and the comment that mentions start2. There is no new behaviour to test. A build that compiles cleanly, plus one start-and-finish download, should be enough to confirm the rename.